When a visitor is taken off an access level, the level id is removed from the visit's stored level list by plain text matching. This corrupts other ids that contain it, for example removing "1" from "11,2". Only the exact entry should be removed.

Right now the code in VisVisitorByLevelAction loads the visitor's open VisTransaction and strips levelId out of the comma-separated getLevelIds() string. It tries ",id", then "id,", then the bare id, each time with replaceAll. That is substring matching, so removing 1 from "11,2" finds ",1"? No, it finds "1," inside "11," and leaves "12". Removing 1 from "2,11" matches ",1" and leaves "21". replaceAll also treats the id as a regex, and it removes every occurrence rather than one entry.

I'll wrap the list in commas, replace ",id," with a single comma, and strip the leading and trailing commas with StringUtils.strip. This matches whole entries only. It also covers the first, middle, last and only positions without separate branches, and a lone entry leaves an empty string. I'm not splitting and rejoining because that would take more code for the same result. A test should show that "11,2" keeps 11 when 1 is removed, and that removing a middle or last id leaves the others in order.